Two behaviours in the transactions and listings flows have no regression tests, and we want them pinned down.

First, in the commercial "search by current location" flow, a user opens the rental transactions view and picks a price range from the list's price filter. The reload must send both the lower and the upper bound, and it must still ask for rental transactions.

Second, in MRT selection, an interchange such as Jurong East appears under each of its lines. If a user ticks it under both lines and then unticks it under one, it should stay selected and come back in the returned ids.

The transactions test class already drives real screens end to end. It signs in, moves from activity to activity with `next`, and answers server calls from a stub keyed by method name. The current-location path and the MRT picker are the two places where I think a regression could slip through unnoticed. In the first, the reload after a price pick could carry only one bound, or could lose the transaction type the user switched to. In the second, an interchange is shown as separate checkbox rows, one per line. If unticking one row clears the station outright, the other row can still look ticked while the station is missing from the result.

For the rental test, I stub `findPostalCodeForCurrentLocation` with a postal code and an address, then stub `searchProjectsByType` with one project, a summary and a single rental row. I turn the GPS provider on through the shadow `LocationManager` and feed it a fix. I wait until the current-location view shows "1 Orchard Rd", then search. On the result screen I wait for "Palm Court", switch to rental transactions, and wait for the rental address. Only then do I open the price filter from the first list row and call `pickRange(result, 1, 3)`. I expect this to map to 1000 and 3000, but I still need to check that mapping in the helper. The assertion looks at the recorded requests for one that has `price` "1000", `priceMax` "3000" and `type` "R" together. Checking all three on the same request matters: three separate checks would let a request with the right bounds but the wrong type pass.

I wait for a request that contains `price` before asserting. The reload is asynchronous, and without that wait the test would race it. Every step that depends on the network or on a location fix uses `waitFor` rather than a fixed pause.

For the interchange test, I go from the main screen through residential listings, advanced search and select location, and on to the MRT picker. I walk the children of `linearlayout_mrt_lines` and collect the checkbox of every row labelled "Jurong East (EW24 NS1)". The `stationRow` helper and the idea that the checkbox is the row's second child both need a look against the real layout. The test ticks the station under two lines and then unticks one of them. That is the case most likely to be handled wrongly, because a naive set would drop the id entirely. I then press the action button and assert that the result intent's "ids" extra is exactly "4469". An exact match also catches a duplicate, for example the id coming back once per line.

No production code has to change for these tests. If either one fails, it shows a real defect in the filter reload or in how interchange selections are merged. Separately, another test class gains a case for an empty X-Value trend reply. It is independent of these two and does not affect them.